The auth manager tests only check that a wrong password "failed". They never check why it failed. A network error or a server bug would pass just as well as a real wrong-password rejection. The tests should pin the exact error code the server returns for a bad password, with plain and RSA auth alike.

Right now the onFailure callback in the test's authenticate helper throws away its errorCode and errorMsg and stores the constant string "failed" in the answer slot. Both aWrongPasswordFails and the RSA test then compare against that string. So any failure path satisfies them: a transport problem, a malformed request, or the RSA encryption producing something the server can't parse. That last case matters most, because with RSA_AUTH_ENABLED set to true a broken encryption step would look exactly like a correct rejection.

I'll store the errorCode itself in answer[0] and assert on 201004, the code the test server should send for a bad password. I'm storing the raw code rather than formatting a string from code and message, so the assertion stays independent of message wording. The success case still yields Boolean.TRUE, so the two outcomes can't be confused. The test server's wrong-password code probably needs a check to confirm it really is 201004 in both the plain and RSA paths.